The imports of util.AnalyticsHelper and storage.SettingsStorage in GameFragment sit in the middle of the androidx and Material imports, out of the file's ordering. That makes the import block hard to scan and invites merge noise. They should sit with the other project-local imports in alphabetical order.

Right now GameFragment imports util.AnalyticsHelper and storage.SettingsStorage directly after the androidx.fragment import and before the com.google.android.material group. The project-local imports (message.MessageBarCallback, model.GameResult and the rest) sit further down in their own alphabetical run. These two look like they came in during a package move and were never re-sorted. The fix is only to move them: storage.SettingsStorage and util.AnalyticsHelper go after model.GameResult, which keeps the local group alphabetical. No import is added or dropped, so behaviour cannot change.

I could run a full IDE "optimize imports" here. I'm avoiding that because it might reorder or collapse other imports and make the change larger than the problem. The same misplacement probably exists in the other files that import AnalyticsHelper, SettingsStorage, ActionClickListener or BackCallback, so I'll fix those the same way. A successful compile is the check that matters. No test applies beyond confirming that nothing references a changed symbol.